Driving into one client area and then brushing through a second client's area breaks delivery. Leaving the second area cancels the "bike not moving" watch on the first client, so stopping there no longer pays out. Only leaving the watched client's own area should cancel it.

In endContact, when checkBikeNotMovingOnMe is set, the code works out which body in the contact is the client area. It then pops up the next closest client, unregisters checkBikeNotMoving, clears checkBikeNotMovingOnMe and marks the vehicle as outside a client area. It does all of that for any end of contact, whichever body it was. So with two client areas overlapping or close together, leaving the second one wipes out the watch that was set for the first. The bike can then stop on the first client and nothing gets delivered. The body found for the contact is never used.

The fix is to compare that body with checkBikeNotMovingOnMe and reset only when they match. Other end-contacts then do nothing, which the comment should say. The existing null check still covers the case after a delivery. A test should put the bike in the first area and sweep a second client body over it and then away. It should back up into the first client, wait, and then check that coins are above zero.